When the splash screen runs its once-a-day reset, it is meant to keep certain user values, such as the save-alert flag, the saved poster draft, ordering and font order, while clearing the rest. Today those values come back empty after the first launch of each day, so users lose their draft and see first-time prompts again. The carried values should survive the daily reset, and the per-day paging state should still be cleared. The splash routing and maintenance handling also need test coverage, since only the failed-config path is tested now.

The daily block in SplashActivity compares today's formatted date with the stored "date" config and runs when they differ. Inside it, appUtils.resetDaily() runs first. Only after that does it read order, isShowFirstTime, isSaveAlert, the maintenance config and font_order, then write them straight back with saveConfig. The comment says values read after resetDaily carry across unchanged. That is the bug: once the reset has run, those reads return whatever the reset left, which is probably the empty default, and that default is what gets written back. The block wipes the very values it means to keep.

The fix is to read first and reset second. I move resetDaily() below the last read, after font_order, and put it before the saveConfig calls. That way the local variables hold the values from before the reset and get written back after it. I also reword the comment to say values read before resetDaily are written back after it. Another option is to make resetDaily skip these keys. But the block already keeps its own snapshot-and-restore list, and resetDaily probably serves as a plain "clear the daily state" helper. Changing the order keeps the list of carried keys in one place, and resetDaily stays as it is.

There are edge cases. On the first launch no "date" is stored, so the block runs with empty stored values, and writing them back is harmless. Keys outside the carried list, such as the paging key f_next_page_pc, should still be cleared, so the test must check that the reset really happened and not only that values survived. Storing the new date still keeps the block from running twice in one day. I am not fully sure poster_draft is in the snapshot list. The test expects it to survive, so I need to check the part of the block that reads it.

The test should pin down the daily reset behaviour. Before launch it seeds isSaveAlert, poster_draft, f_next_page_pc and an old date. After launch it expects isSaveAlert and poster_draft unchanged, f_next_page_pc empty, and the date changed. With the old order, isSaveAlert would come back empty, so this test catches the regression.

While I'm in this test class, I want to cover the onResult routing, which has no tests yet. I move the no-network setup into a @Before method, so each splash ends in the error state and no real request runs. Then I call onResult directly with a built JSON answer. Several cases follow from that. An app_status of 0 routes to AppWebviewActivity. The notification extras route to CategoryPosterActivity and pass categoryId through. A v1 of "5.5" routes to HomeActivity, which probably matches the current version. A lower v1 of "5.4" starts nothing, stores isUpdate as "1" and shows a dialog. The home path also seeds effects into EffectDbManager, apparently off the main thread, so that test polls count() briefly and does not assert right away.

For maintenance, an app_config with is_under_maintenance "1" should show the alert with maintenance_msg in txtDescription. It should hold navigation until btn_ok is clicked, then go on to HomeActivity. A null result should go to MaintenanceActivity. Starting each scenario from a fresh activity keeps getNextStartedActivity() clear between cases.